The committee product list fragments no longer line up with the shared refresh base class and view model, so they need to follow the renamed refresh/paging API. Without that, they fail to compile, and list loading and load-more stop working across these screens.

This fragment extends BaseRefreshMvvmFragment. It overrides createRefreshHelper to build a RefreshHelper from binding.refreshLayout and adapter. It turns paging on through isPagingEnabled, and it starts the list by setting list type "2" and committeeId and then calling viewModel.reloadData(). The base fragment and view model now probably use different names: onBindWrapRefresh returning a RefreshHolder, enableAdapterLoadMore, and onRefresh. The sibling fragments (One, OtherOne, ForSearch, HomeYc) move to those names together, so I will do a like-for-like rename here as well. I will not add compatibility shims, because the other subclasses already switch.

Behaviour should not change. The holder still wraps the same refreshLayout and adapter. Load-more stays enabled. onRefresh should still reset to the first page and request with listType "2". I still need to check that onRefresh really does what reloadData did. A test should confirm that opening the fragment issues a first-page request carrying committeeId and that scrolling to the end triggers load-more.